The view-binding classes for our fragments look up their views through `R.ViewIds.*`. That does not match the standard generated id class `R.id`. The bindings should resolve the same optional views through `R.id` so the project compiles and the fields get wired up consistently across all fragments.

Right now `CurrencyHotSearchChildListFragment_ViewBinding` passes `R.ViewIds.refreshLayout` and `R.ViewIds.recycleview` to `Utils.findOptionalViewAsType`. The same pattern shows up in the other binding classes, such as the market-value, spot-strategy and select-currency fragments. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not a class we get. I'll switch every reference to `R.id` with the same id names. I won't add an alias class named `ViewIds`, because that only keeps a second name around for the same ids.

Only the id container changes. The field names, the description strings, the target types and the optional semantics all stay the same, so a layout missing an id still leaves its field null. Some ids don't share the field's name, for example `rl_action` feeding `rl_undock_exchange_action`. Those keep their current id name. I still need to sweep the other binding files for leftover `R.ViewIds` uses. A test should check that each field is non-null when its layout declares the id, and null when it doesn't.